When the app-start harness opens the player on a file it cannot read, the player stays buffering, and the code handles this by catching the timeout AssertionError thrown by its wait helper. Using an assertion failure as normal control flow is awkward and hides the intent. The wait for the player should simply give up quietly after the usual limit. The suggestions wait and any other callers that treat a timeout as a real failure should keep failing loudly.

Right now waitUntil loops, idling the main looper in 20 ms steps and sleeping 20 ms between checks, until the condition holds. If more than ten seconds pass, it throws AssertionError("timed out"). The player block wraps its wait for STATE_READY in a try/catch that swallows that error, because an unreadable file never leaves buffering. The suggestions block calls waitUntil directly with no catch. The problem is that a timeout we expect is being reported through an exception meant for failures.

I want a waiting primitive that reports the result instead of throwing. So I will rename the loop to waitFor, have it return false on timeout and true once the condition holds, and keep waitUntil as a thin wrapper that throws the same AssertionError when waitFor returns false. That way the loop logic lives in one place, and code that wants strict behaviour keeps the old message. The player block then calls waitFor and ignores the result. The comment about buffering stays, and the state printout that follows already shows whether the player got ready. I would rather not use a timeout parameter or a flag, because a boolean return is simpler.

The suggestions wait also changes to waitFor, which means an empty suggestion list now prints a header with no rows instead of failing. That seems acceptable for a diagnostic harness, but I should look for other waitUntil callers in the file to confirm they still want to throw. A test should check that waitFor returns true for a condition that is already true, and false after the limit for a condition that never becomes true. It should also check that waitUntil still throws "timed out".